The cache connector has two problems. When several threads ask for a deploy's cache client at the same moment, each may build and store its own client, so connections are opened more than once and some clients are lost. Separately, when the .properties file cannot be found on the classpath, loading fails with an unclear null-input failure. It should instead report the usual "file does not exist" error.

Today the client lookup checks `deployCacheClientMap.get(deploy) == null` and then builds a `MemcachedClient` or `RedisClient` from the matching `CacheCluster` and puts it in the map, with no coordination. Two callers that miss at the same time both construct a client, and the second `put` overwrites the first. Each of these clients probably holds its own connection pool. I want to keep the cheap unsynchronized fast path. Only the miss path goes into a `synchronized (deployCacheClientMap)` block, and inside it I check the map again and return early if another thread has already filled it. Taking the lock on every call would also fix the race, but it costs a lock on every hit. The `cluster == null` case still returns null inside the block. Whether the map type is safe to read without the lock still needs a look.

On the properties side, the classpath branch can leave `input` null. Then `properties.load(input)` fails in a way the existing `FileNotFoundException` handler does not catch. Throwing `FileNotFoundException(path)` when `input` is null sends it to that handler, which logs ".properties文件不存在!". A test should cover a missing file, and ideally one client instance per deploy when calls run concurrently.